The exam-record list adapter is written against short, unreadable names for its base class and callbacks, such as z_2, a(), e(), f(), Y_2, l_2, D1.f.e, E.b.a and v_2.g. Nobody can tell from the code that this is a RecyclerView adapter, which method creates rows, which binds them, or what the colour and view lookups do. That makes the adapter hard to review and easy to break. It should read as an ordinary RecyclerView adapter built on the standard AndroidX and Kotlin library names, like the other adapters and fragments, with no change in behaviour.

Right now ExamRecordAdapter extends z_2, stores its click callback as an l_2, and overrides a(), e(Y_2, int) and f(ViewGroup, int). From what they do, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. a() returns records.size(). e() casts the holder to ExamRecordViewHolder and fills in the score, the pass/fail label and its colour, and the subject and time text. f() inflates item_math_summary and looks up four TextViews one at a time through v_2.g, returning a holder built on SummaryBinding. D1.f.e(record, "record") works as a null-parameter check, and E.b.a(context, colorRes) resolves a colour resource.

The trouble is only readability, and it shows up across the project. MixedListAdapter, PracticeFragment2 and SettingsFragment use the same short names. I plan to move all of them to the real library types together, so this adapter should follow the same mapping. In this file the mapping is: z_2 becomes RecyclerView.Adapter, Y_2 becomes RecyclerView.ViewHolder, l_2 becomes Function1, D1.f.e becomes Intrinsics.checkNotNullParameter, E.b.a becomes ContextCompat.getColor, and v_2.g becomes ViewBindings.findChildViewById. The imports of C1.l_2 and the l0/p0 classes go away, and the androidx and kotlin imports take their place.

I could just add comments beside the cryptic calls. The names would stay just as hard to search for, though, and the override annotations would keep pointing at methods with meaningless names. Renaming the overrides to the real RecyclerView signatures is better, because then @Override lets the compiler confirm each mapping. If a() were not really getItemCount, the build would fail instead of the code silently drifting. The raw RecyclerView.Adapter type stays, since the bind method still takes a plain ViewHolder and casts it. Adding generics would be a separate change and would touch ExamRecordViewHolder.

The behaviour must not change. The colour for score and status still comes from record.getPassed(), using R.color.success or R.color.danger, and both labels get the same resolved colour. The status strings "通过" and "未通过" stay as they are. So does the subject rule, where 1 gives "一" and any other value gives "四". The missingId chain in onCreateViewHolder keeps its order: statusText, scoreText, timeText, titleText. The error still names the first missing view, and the row is still inflated with attachToRoot false. The onItemClick field only changes its declared type. I should check that the constructor parameter feeding it is typed to match, and that ExamRecordViewHolder and whatever click listener calls onItemClick expect Function1 rather than l_2. Those live elsewhere and still need a look.

Other things to check: every call site that builds ExamRecordAdapter has to pass something that is a Function1. Any code that still calls the old a(), e() or f() directly would stop compiling. That is probably nothing, because RecyclerView calls them itself, but a quick search is worth it. ViewBindings.findChildViewById and ContextCompat.getColor also need the androidx core and viewbinding artifacts on the classpath. The other changed files already import them, so they are probably available.

A test should pin down the visible behaviour, so the rename is shown to be behaviour-neutral. With a passed record, the score and status labels should get the success colour and the text "通过". With a failed record, they should get the danger colour and "未通过". Subject 1 should show "科目一" and another subject "科目四". getItemCount should equal the record count. An instrumented or Robolectric test of onCreateViewHolder against the real layout should return a holder whose binding has all four TextViews set.